When home opens right after launch or login, the view pager setup reads trivia and selfie-verification settings from the data store. It can get stale or default values because the fresh server values may not be stored yet. Home should use the fresh values when it has them, and the stored ones otherwise.

At present, SetUpViewPagerCoroutine.run always takes its values from fragment.dataStore: selfieVerificationAllowed, selfieVerificationMessage and the rest of that block, read with getValue and a default. Launch and login write those same values into homeViewModel from the server just before home opens, and they probably save them to the data store in the background. If home reads the store before those writes finish, it overwrites the fresh in-memory values with old or default ones. The stored copy is only needed when home is restored without going through launch or login.

I will treat a non-null homeViewModel.id as the sign that the view model was just filled. In that case I skip the store and only set canMakeTriviaCall from canPlayTrivia. Otherwise the existing dataStore block runs unchanged. I still need to check that id is set only by the launch and login paths, and that everything the store block sets is also set on those paths. Otherwise some field would be left empty. A test should cover both cases: id set with stale stored values, where the view model values must win, and id null, where the stored values must load.